The hand-written data-binding classes (ErrorStateBindingImpl and its siblings) don't line up with the standard ViewDataBinding contract. They use a private name for the "mark everything dirty" operation and don't provide the variable-setting entry point. They should behave like standard bindings so that callers and the base class can treat them uniformly.

Right now ErrorStateBindingImpl's constructor calls a method named markDirty, which sets dirtyFlags to 1L inside a synchronized block and schedules a rebind. The data-binding base class expects invalidateAll for this. It also requires setVariable(int, Object), which these classes lack. So they probably either fail to satisfy the abstract contract or sit outside it, and generic code can't invalidate them by the standard name.

I'll rename markDirty to invalidateAll and keep its body unchanged, so the constructor still starts with the flag set. I'll also add setVariable returning false, since these layouts declare no variables and onFieldChange already returns false. The same rename and addition have to happen in every sibling binding class. Any callers of markDirty still need checking, because a leftover call would break compilation. A test should confirm that the binding is pending right after construction, that the flag clears after executeBindings, and that setVariable returns false for any id.